Push notifications from Firebase sometimes never show up on Android 8 and later, and tapping an older notification can open the app with the newest message's data instead of its own. On recent Android versions, building the tap intent can fail outright. Each notification should appear reliably and open with its own content.

Today showNotification in MyFirebaseMessagingService relies on createNotificationChannel having run beforehand, and its doc comment says as much. On API 26+ nothing is shown if the channel is missing. It also builds the PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Every notification then shares one PendingIntent, and the newest extras overwrite the older ones. Newer Android versions also expect the mutability to be stated explicitly. I'll have showNotification create the channel itself, inside the existing try. I'll use the timestamp-derived id as the request code and add FLAG_IMMUTABLE. Creating the channel again should be harmless, though I still need to check that createNotificationChannel handles repeat calls and the pre-26 case.

The id still collides within one millisecond and can be negative. That is acceptable for a request code. NotificationHelper needs the same treatment: it gets FLAG_IMMUTABLE on its own PendingIntent. It also needs a real color, resolved through context, instead of passing the resource id R.color.colorAccent as lightColor, so createChannelIfNotExist now takes a context. A test should post two messages with different extras and check that each intent keeps its own. It should also check that a notification appears on a fresh install.